Chip-read error dialogs are opened through several differently named dialog classes and show methods, and the error dialog class used here seems to serve both chip read errors and a separate error type. Chip read errors should have one clearly dedicated dialog that every launcher opens the same way.

Right now DialogPresenter creates an ErrorDialogFragment, puts error.name() under "name" and calls show(fragmentManager). Elsewhere an ErrorDialogFragment is built from an ErrorType2 via newInstance and shown with showIn, and other launchers use ChipReadErrorDialog with u2, applyArguments, or showIfAbsent. It is unclear which dialog handles what. I am adding ChipErrorDialogFragment on top of ChipDialogFragment. It resolves the "name" argument with ChipReadError.valueOf, takes its title, message and button resources from the constant, and on OK calls CardReadListener.onError with that error. This presenter then builds that fragment and calls showDialog, matching the other chip launchers. ErrorType2 callers move to their own fragment.

Edge cases: error must be non-null or name() throws. The stored name must still match a constant, or valueOf fails on restore. Attaching without a CardReadListener ancestor throws IllegalArgumentException. Tests should pin the name round trip, the resources taken from the constant, OK delivering the same error, and the attach failure.